The test harness's fake document picker can only return a single document or nothing, so nothing can exercise a picker that returns several files at once. The book import feature needs its tests to pick multiple books in one go, and the existing local tools tests have to keep working.

Right now `dart.pick` in the test helper takes one `Uri`, or null for a cancelled pick. `LocalToolsTest.pick` passes a tree or document URI built from `documentId`, or null when there is none. The new book documents test calls `dart.pick(uris)` with a varargs array, for example `a.txt` and `c.pdf` together for `pickBooks`. So `DartSide.pick` has to accept several URIs. Its body probably needs to build a result with a clip of entries when there is more than one; that still needs a look.

I'm changing the signature to take a `Uri[]` rather than adding an overload. That leaves one path through the fake picker, and an empty array replaces null to mean "cancelled". `LocalToolsTest` needs updating to match: null becomes `new Uri[0]`, and the single tree or document URI gets wrapped in a one-element array. The request code check of 8019 and the await do not change. The existing local tools tests should still pass. The new test pins down the multi-pick path and the cancel case.